Each exchange client reaches its HTTP service through a fixed `retrofit` property on its factory object. The Kraken client, like the others, should get the service through the factory's accessor instead. That keeps callers consistent and lets factories decide how and when the client is built.

Right now the Kraken object reads `RetrofitFactoryKraken.retrofit` directly. It does this in two places: the candlestick request built from the pair and the mapped interval string, and the order book request. The factories are probably moving from an eagerly built property to a `getRetrofit()` function. That lets each factory build or rebuild the client as it needs to, and the direct property reads would no longer fit that. The same swap is happening in Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC, so Kraken has to follow or the project won't stay uniform. It may not even compile.

I am only switching the accessor. The parameters, the await/body handling and the parsing of results stay exactly as they are. I still need to check that `RetrofitFactoryKraken` really exposes `getRetrofit()` with the same service type. A test should show that both Kraken calls still return the same candles and the same order book as before.